The response classes RequestTextOrReportResponse, SaveReportResponse and GetTextByPictureResponse now live under com.iflytek.newclass.module_smart_marking, not under the app_student.plugin tree. The student app's smart-marking code still imports them from the old package and so does not resolve. Every reference needs to point at the current location so the module builds again.

This file imports RequestTextOrReportResponse and SaveReportResponse from com.iflytek.newclass.app_student.plugin.module_smart_marking.modules.do_homework.model.response. Those response types are now used from com.iflytek.newclass.module_smart_marking.modules.do_homework.model.response, so the old imports probably fail to resolve. The fix is to point these two imports at the new package. The neighbouring imports of SmartDisplayResultModel, SmartLineResultModel, SmartResultModel, the presenters and the views still resolve under the plugin path, so I leave them alone. I could add a re-export or keep duplicate classes under the old path, but duplicate types would make observers and views disagree about which class they receive. One package is cleaner.

The same repointing applies to the other places that take these responses: SmartService, the ISaveReportView and IRequestTextOrReportView interfaces, the presenters, and the activities and fragments that hold the responses. SaveReportResponse and GetTextByPictureResponse also need changing wherever they are imported. In StudentHomeworkJSInterface, the lookup of the stored SmartMarkEntity moves from SmartMarkQuery.query to SmartMarkHelper.getSmartResult, and I should check that the helper returns the same record for a given stuHwId. A clean compile is the main check. After that, a request-text and a save-report round trip should still reach the view callbacks with the same types.